The scroll listener that tracks the toolbar works out the toolbar height with a guarded branch and a hard-coded 56dp fallback. That fallback can quietly disagree with the theme. The height should simply be whatever the theme's actionBarSize resolves to, in pixels.

Right now the constructor of RecyclerScrollListener asks the context's theme to resolve R.attr.actionBarSize. It only converts tv.data with complexToDimensionPixelSize when the lookup succeeds and the type is TYPE_DIMENSION. In every other case it uses 56 times the display density. That fallback is a second source of truth for the toolbar height. The theme is meant to own that value, so I want to drop the branch and always convert the resolved value with the resources' display metrics.

The edge case I lose is an unresolved attribute or one that is not a dimension. In that case tv.data stays at whatever TypedValue holds, and toolbarHeight probably comes out as 0 or a meaningless number, with no signal. So I still need to check that every theme used by contexts that build this listener defines actionBarSize as a dimension. Subclasses only implement onMoved, so they need no change. A test should build the listener with a themed context and check that toolbarHeight equals the pixel size of that theme's actionBarSize.